Several Robolectric UI tests in the app, including the 网格管理 grid tests, the street-picker tests, the 平安胶州 hub tests and the 书记履职 tests, each carry their own copy of the login steps. Each copy waits for the check code, fills in the username, password and code, clicks login and waits for the login activity to finish. Each test also carries a private helper that builds whatever activity was started next. These copies drift apart and make every test longer than its real subject. I want one shared way for tests to log in and follow started activities, so each test reads as its scenario only.

Right now the `open` helper in the grid test builds `LoginActivity` itself. It waits for `tv_login_code` to show four digits, types the user, password and code into the three fields, clicks `btn_login` and awaits `isFinishing`. Then it calls a private static `start(Activity)`. That helper takes the next started intent from the shadow, resolves its class by name and builds it with `Robolectric.buildActivity(...).setup()`. The street-picker, hub and 书记履职 tests repeat the same two blocks almost word for word. The only real difference between them is the credentials. Callers also have to cast the result, as in `(PajzActivity) start(menu)`.

I'll move both pieces into the existing `testsupport` package as a `Ui` class, next to `Backend` and `Screens`. `login(user, password)` does the code wait, form fill and click, and returns the finished login activity. `open(from)` builds whatever that activity started. `next(from)` does the same with a generic return type, so `hub = next(menu)` needs no cast. If `next` infers the wrong type, the test fails with a cast error at the assignment, which is acceptable in tests. One alternative is a JUnit rule or base class, but that would tie the test classes to each other. Static imports keep each test flat.

Because the grid test also declares a private `open(String, String)`, I'll call the shared one as `Ui.open(...)` there rather than importing it statically. The `LoginActivity` import and the private `start` go away. The hub test drops its `start` calls for `next` and picks up `layout`/`text` from `Ui`. That probably means its own local versions move too, which still needs a look. The tests themselves are the check: each one must still reach the same screens and make the same assertions. Failures should still surface through `Backend.await` labels like "check code" and "login".